The base fragment's network check and its comments rely on members with opaque names, such as p_2.O and r0_2.q, imported from packages where they don't belong. Nobody can tell what these flags mean without tracing them elsewhere. I want these references, and the same ones in the other fragments and utilities, to use names that say what the flags represent: offline mode and whether the app was launched with credentials. The Logger2 import should point at its current package. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today, when there is no network, the check around ApiData (probably the body of ensureNetwork) shows DefaultErrorFragment and hides the bottom bar. It does this only when the activity is HomeActivity and both p_2.O and r0_2.q are false. It returns false in every no-network case. hasNetworkAccess returns ensureNetwork(...) || p_2.O, so it reports access even offline whenever that flag is set. The logic is fine. The trouble is that the flag names convey nothing, and r0_2 is imported from androidx.lifecycle, which hides that it is app configuration.

I'm moving every reference to the descriptive members at once. p_2.O becomes ThemeHelper.offlineMode, and r0_2.q becomes AppConfig.launchedWithCredentials in app.config. Logger2 now comes from logging. I'm also rewriting the comments so they name the real flags. I'm not adding thin aliases or wrapper getters over the old names. That would keep the opaque members alive and leave two ways to read the same state. This is a compile-time rename, so every caller has to change together. InfoFragment uses the offline-mode setter and getter plus launchedWithCredentials. DefaultDataFragment reads launchedWithCredentials and AppConfig.environment and calls AppHelpers. AppUtils writes AppConfig.clientId and clientSecret. Any remaining references elsewhere still need a search.

Since only names change, the truth table must be preserved exactly. A test should pin down four things. With no network and both flags false in HomeActivity, the error fragment appears and the bottom bar hides. With either flag true, nothing is shown. Outside HomeActivity, nothing is shown. hasNetworkAccess returns true offline only when offlineMode is set, and otherwise follows ensureNetwork.